Helper calls in the wheel category screen are hard to follow because they go through short, meaningless names: `v0.c_2.g` builds an offset, and `v0.c_2.M` loads a drawable as a painter. Readers have to trace each one to see what it does. Callers should use names that say what they do, and behaviour must not change.

In `CategoryContentLambda`, a single colour becomes a vertical gradient. The code builds its start and end points with `v0.c_2.g(0.0f, 0.0f)` and `v0.c_2.g(0.0f, Float.POSITIVE_INFINITY)`, and passes them to `l0.E_2`. Further down, the wheel centre icon is loaded with `v0.c_2.M(R.drawable.wheel_center, composer, 0)` and handed to `u.d0_2.a`. The helpers work. The only problem is that `g` and `M` tell the reader nothing. I'm renaming them on `v0.c_2` to `Offset` and `painterResource`, which match what they return and how the results are used. I'm keeping the signatures and arguments exactly as they are, so runtime behaviour is the same. That includes the infinite end offset and the `0` flags.

Since these are renames and not new wrappers, every other caller of `M` also has to switch to `painterResource`. That covers the watch-ad buttons, the spin background, the rate dialog icon and the premium button icons. Any remaining callers of `g` probably need the same edit. A clean compile is the main check. A screenshot test of the wheel and gradient would confirm the rendering is unchanged.